The Robolectric tests that need a signed-in buyer each repeat their own login call, and they launch the activity right after it. The stored session may not have reached the app's user flow by then, so the app can start outside the signed-in state and the tests turn flaky. One shared sign-in step should leave the app signed in (at Inicio) before any activity starts.

Right now NotificationsTest, LinkPurchaseTest and MainActivityTest each call runBlocking on Dispatchers.getIO() to run apiRepository.login("52000111", "482915") for the seed buyer. The first two also start the server first, while MainActivityTest's helper does not. The login returns once the session is stored, but the session reaches container.userFlow on the main looper. The main looper is paused under Robolectric, so userFlow can still be null when AppRun.launch() builds the activity. I'll put one static sign-in in AppRun, since AppRun already owns startServer/stopServer. It starts the server, logs in, and then idles the main looper in short sleeps until userFlow is non-null, giving up after 10 seconds. That limit stops a broken login from hanging the suite.

Starting the server inside the helper means MainActivityTest's callers may now start it twice. I need to check that startServer tolerates that. After the change the three test files no longer need their BuildersKt, Dispatchers, RuntimeEnvironment or AppContainers imports, as far as each one still uses them. The existing signed-in tests should then open at Inicio every time.